The project-creation upload builds its multipart form through a small in-house wrapper whose single-letter helpers (`i`, `j`, `h`, `u`) hide which is a text field, a file part, a byte body or a media type. The other upload use cases each go through their own differently named wrapper. The result is hard to read, hard to review against the API contract, and hard to keep in sync with the client interface.

Project creation should build its form directly with the HTTP library's standard multipart, request-body and media-type types. Every field name, file name, content type and part order must stay exactly as it is.

Today `CreateProjectUseCase` assembles every form field through `gn.MultipartFactory`. It calls `i(name, value)` for plain text fields such as "Id", "ProjectName", "Description", "ChallengeRating" and the repeated "SkillTypesIds", "VideoProjectMediaData", "ImagesProjectMediaData" and "MediaOrder" parts. It calls `j(name, fileName, body)` for the "Video", "VideoPreview", "Images" and "Presentation" file parts. Raw bytes become a body through `h(bytes, u("multipart/form-data"), 0, length)`. The values are typed as `gn.MultipartPart` and `gn.RequestBody`. The names say nothing about intent, and the sibling use cases (`AddProjectUseCase`, `AddProjectWithSkillsUseCase`, `PhotoUploader`) import two other wrapper packages, with the two add-project use cases sharing one, each with different method names for the same three operations. The real need is one vocabulary across all uploads, and the library's own `MultipartBody.Part`, `RequestBody` and `MediaType` are the obvious common ground.

I could rename the wrapper's methods instead, but that keeps a redundant layer and still leaves three wrapper packages to reconcile. Going straight to `MultipartBody.Part.createFormData` covers both the two-argument text form and the three-argument file form. `RequestBody.create(bytes, mediaType, offset, count)` and `MediaType.get(...)` replace the other helpers one-for-one, so the translation is mechanical. Each call site keeps its argument list. There is one naming collision: `gn.RequestBody` goes away and the library `RequestBody` takes its place, so the local `presentationBody` simply changes type under the same simple name.

I want to keep behaviour byte-for-byte. The file bodies keep the "multipart/form-data" media type, offset 0 and full array length. The file names stay "video.mp4", "videoPreview.jpg" and "photo.jpg" for every image, and the presentation keeps `presentation.fileName`. Every optional part stays null when its source is null: description, challenge rating, video when `contentUriRequestBody` is null, preview when there are no bytes, and each list when its parameter list is null. The presentation logic stays split. The file part needs non-null `content`, while "PresentationMediaData" is sent whenever `mediaData` exists, even without content. Lists are still presized with `collectionSizeOrDefault(..., 10)` and filled in input order. Image media data is still not matched against the images actually sent.

Other code has to follow. The `ApiClient` method that receives these arguments must now accept `MultipartBody.Part` and lists of it, and its parameter order must still match the call, because the parts are passed positionally. I need to confirm that `ContentUriRequestBody` is a subclass of the library's `RequestBody`. If it isn't, the three-argument `createFormData` call for "Video" won't compile. The add-project use cases and `PhotoUploader` get the same treatment, and once nothing references the old wrapper classes they can probably be deleted, though I still need to check for remaining callers.

One more thing to check: `MediaType.get` throws on a malformed string, while the old `u` helper may have behaved differently. The literal strings used here are well-formed, so this shouldn't matter in practice.

A test should capture what reaches `ApiClient` for a fully populated `projectParams` and for a minimal one. It should assert each part's Content-Disposition name and filename and the body content type. It should check the count and order of the repeated parts, and confirm that absent optional fields arrive as null. A separate case should cover a presentation with media data but no content, which must yield the media data part without a file part.